The hand-maintained Moshi adapters for Koo and its nested types, such as ShareDetails, Gif and StatsDetails, depend on helpers from an `unnamed` package: JsonHelpers, JsonWriter2 and TypeHelper. These adapters are meant to be ordinary Moshi JsonAdapter subclasses, so they should use Moshi's own writer type, its null-error helper, its default-constructor marker and its parameterized-type builder. Today the `toJson` override takes a parameter type that does not line up with what JsonAdapter declares. The goal is adapters that build against the Moshi library alone and behave exactly as they do now.

This ShareDetails adapter reads three string properties: shareUrl, genericMessage and whatsappMessage. Each has a default and is tracked by one bit of mask0. If a property comes back null, the adapter throws through JsonHelpers.unexpectedNull. When a default is needed, it looks up the synthetic constructor reflectively and passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toJson override takes a JsonWriter2. All three of those names come from the `unnamed` package, not from com.squareup.moshi.

The root problem is that toJson overrides JsonAdapter's abstract method, and that method takes com.squareup.moshi.JsonWriter. A JsonWriter2 parameter is probably not a valid override unless it is exactly that type. The other helpers mirror Moshi's internal Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's public Types.newParameterizedType. Pointing straight at those makes the adapters match what Moshi's codegen would produce. I could keep a thin local shim instead, but that only keeps an indirection nobody needs. I accept that Util is an internal API. Codegen adapters rely on it too, so it is the standard choice for hand-written adapters of this shape.

In this file I swap the imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, send the three null checks through Util.unexpectedNull, and use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The constructor signature must still resolve: three Strings, the Int mask, then the marker class. If the marker were a different class, the lookup would fail at runtime with NoSuchMethodException, not at compile time. The mask bits and the defaults path stay as they are. The same substitution is needed in KooJsonAdapter, Koo_GifJsonAdapter, Koo_StatsDetailsJsonAdapter and the second ShareDetails adapter. KooJsonAdapter and Koo_StatsDetailsJsonAdapter also need TypeHelper replaced with Types, and Koo_StatsDetailsJsonAdapter needs missingProperty and unexpectedNull imported from Util. I still need to search for any remaining `unnamed` references in other files.

A test should round-trip a ShareDetails with all fields present and one with some fields missing, so the reflective defaults constructor runs. It should also confirm that a JSON null for shareUrl throws a JsonDataException naming the field. Similar checks for Gif and StatsDetails would cover the other adapters.